The pulse-dot animation code, and the other widgets and screens that animate scene nodes, talk to the tween library through single-letter names (a.a.i, m, p, a_2) and overloaded methods like .a and .d whose meaning changes with the argument. It is hard to tell whether a call sets a target, a delay, a callback or starts the tween. The scene-node and geometry helpers are also imported from package paths that no longer match the framework we build against. The animation code should use the tween engine's readable public API and the current framework packages, with the animation behaviour unchanged.

Today PulseDotAction implements an interface called m with a method a(int, a_2). In the callback it gets a manager of type p from the engine, calls tm.b(sprite) to clear what is running on the sprite, then builds tweens with i.a(sprite, type, duration) and chains .d, .a and a final .a(tm). The else branch also starts a sequence with a.a.d.n(). The names say nothing. .a means delay, set callback or start depending on its argument, and .d sets a tween's target but adds a pause when called on the sequence. The widget also imports GeometryUtils and SceneNode from KiwanoUtils.geometry and KiwanoUtils.scene, while the framework we build against probably now puts them under KiwanoUtils.math and KiwanoUtils.node.

The fix is to move to the named Universal Tween Engine classes, meaning TweenCallback, BaseTween, TweenManager, Tween and Timeline, and to fix the framework import paths. I map each overload by its argument type and by where it sits in the chain. A float on a tween after .d becomes delay. A callback argument becomes setCallback. The manager argument becomes start. The three-float form becomes target(r, g, b). On the sequence, .d(float) becomes pushPause and .a(tween) becomes push. tm.b becomes killTarget, i.b becomes Tween.call, and the easing constant o.d used in CycleAction becomes TweenEquations.easeInOutQuad. I could wrap the library behind a small adapter of our own. That would only add another layer of names, and the engine's own API is already the readable form. I also keep the numeric tween types 5, 6 and 2 exactly as they are, since the accessor registered for SceneNode interprets them.

I have to keep the chains equivalent, not tidy them up. In the scale chain the callback is set before the delay, and both are builder setters applied before start, so the order makes no difference. Only one chain per branch passes `this` on as the callback, so each cycle keeps exactly one continuation. The comments already say so, and I must not add a callback to the other tweens in either branch, or the pulses would multiply. The callback is registered without any trigger mask, and I leave it that way so it fires on the same event as before. That is probably completion, but it is worth checking against the engine's defaults. killTarget has to run at the top of onEvent, as before, so leftover tweens on the sprite are cleared before new ones start.

The interface is shared, so the change has to land everywhere at once. CycleAction and CursorPulseAction implement the same callback. CursorDot and PulseDot store or create callbacks and start them with Tween.call. BackgroundCycler gets the manager by type. All of them need the same renames and the same package fixes for SceneNode, StringPair and GeometryUtils, as do other files using the old names. The engine's getTweenManager probably has to return TweenManager too, which still needs a look.

A test should show that behaviour is the same. After one onEvent in the else branch, the sprite should have an opacity sequence, a colour tween and a scale tween, and only the scale tween should carry the callback. When the scale tween completes, the callback should run again and kill the previous tweens on the sprite. CycleAction should still wrap the index modulo the sprite count, and the cursor's first pulse should fade to 0 before the later runs restore it to 1.